The sensor samplers in SensorController have names that don't match what they record. motionSensor holds air pressure, timedSensorFast and timedSensorSlow hold two accelerometer streams, locationSensor holds orientation, and networkSensor holds absolute orientation. This makes the payload wiring in MobileIntelligence hard to read and easy to get wrong. Each sampler should be named for what it measures, and the recorded data should not change.

Right now MobileIntelligence fills TAIRPRESSURE from motionSensor, TMOTION from timedSensorSlow, TMOTIONGRAVITY from timedSensorFast, TORIENT from locationSensor and TABSORIENT from networkSensor. Each of these is correct only if you already know the mapping. The two Vector3Formatter instances are told apart by the bare numbers 1 and 10. Those numbers are Android's Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_LINEAR_ACCELERATION. I'll pass the named constants instead and name each field after its payload key: airPressure, motion, motionGravity, orientation and absoluteOrientation. Every payload key keeps the same sampler, so the output stays the same. The start parameter enable also reads like an on/off switch. It is probably a flag for the sampling window, so I'll rename it to shortWindow. I'll leave start's logic and the stop order alone.

The properties are public Kotlin vars, so Java callers use the generated getters. BehaviourTrackingTest calls getMotionSensor, getTimedSensorSlow and the others, and those calls need updating. Anything else in the project that touches these fields probably needs a look too. The test should keep its existing expectations. Air pressure gives the single value. Motion gives the linear-acceleration vector and motionGravity gives the accelerometer vector with -9.8. Orientation and absolute orientation keep their false and true flags. Unchanged expectations show the rename left the data where it was.